In the pull-to-refresh list, tapping the refresh header at the top or the load-more hint at the bottom fires the list's item click callback as if they were real rows. This leads to wrong actions, for example treating the header as data. Only real data rows should respond to item clicks.

Right now the constructor adds mHeaderView with plain addHeaderView, and setAdapter adds mFooterView once, guarded by mIsFooterReady, with plain addFooterView. The single-argument form registers them as selectable, so ListView passes clicks on them to OnItemClickListener with positions 0 and count-1. Callers then either crash or act on the wrong item. I could have every listener check the position and skip the header and footer, but that makes every user of this view fix the same problem. The better fix is to register both views as not selectable by passing null data and isSelectable false, which ListView already supports.

Position numbering stays the same, because the header still takes index 0. Listeners that subtract getHeaderViewsCount still work. Whatever taps the footer to load more probably uses its own click handling, but I still need to check that. A test should click the header and the footer and check that the item listener is not called, and that a data row still reports its usual position.